The anime details screen has no way to move between the seasons of a series. The franchise lookup already finds the other stored seasons, but the screen never shows them as their own row, and the open anime is not marked among them. Add a "Series Seasons" row that lists the seasons with the current one marked, where tapping a season opens its details. The row should also appear again when the screen is reopened from cached suggestions.

Right now the screen model's State.Success already has a seasons field, but it is typed as a plain list of Anime, and nothing fills it. There is no way for it to say which entry is the anime that is open. CachedSuggestions holds only the sections and a timestamp. On reopen, the initial Success state is seeded from suggestionsCache, so seasons would always start empty even after the franchise lookup has run once. I am changing the field to ImmutableList<Season>, a small domain type that pairs an Anime with a current flag. This lets the UI badge the open one without comparing ids at render time. I am also adding a seasons field to CachedSuggestions, with an empty default so existing constructions keep compiling, and seeding State.Success from it alongside suggestionSections.

Elsewhere, the franchise fetch has to build the list from the stored matches plus the open anime, sorted by title, and push it into state. rankSuggestions has to copy state.seasons into the cache it writes. The small layout needs the new row, placed ahead of the suggestion sections. The test should open a series and check the heading, the subtitle and the ordering, with the current season first by title. It should also tap a season and check that its details open with the right episode count, then reopen the original and check that the row returns from the cache.